Explosion particle effects always come out at the same small scale, whatever size is asked for. A boss blowing up looks no bigger than a small enemy. The size passed in when creating an explosion should actually control how large it appears.

The public constructor of ExplosionParticles takes an explosionSize and a standAltitude, but it ignores explosionSize and always delegates to the private constructor with a fixed 10. The private constructor turns that size into zoomRatio = size / 70f, so every explosion gets a ratio of about 0.143 no matter who asks for it. The fix is to pass explosionSize straight through to the private constructor and update the comment there. For example, a boss width of 128 now gives about 1.83.

I keep the /70 scaling rather than clamping or rescaling it, so callers control the ratio directly. Callers probably pass widths today. I still need to check what they pass, because tiny enemies will now get very small explosions and bosses large ones. The origin offsets, standAltitude - 21 and 0.42, stay fixed and may need checking at large sizes. A test should confirm that different explosionSize values give proportionally different zoom ratios.